Reopening a shop's product page, for example after its view is recreated, adds the first page of products onto whatever the list already held, so items show up twice. The first page should replace the list, so shoppers see each product once.

In onViewCreated, PAGE_NUM is reset to 1 and fetch is called with scrolled set to true. That makes the response handler skip the !scrolled branch, which is the only place that empties the product list before new results go in. A comment there even notes that every call passes true, so results are always appended. The list probably outlives the view, so a recreated view stacks page 1 on top of the old contents.

I could clear the list myself before the first request. But fetch already has a replace path, so I'll pass false for the initial load and let the existing clearing run. That comment then becomes untrue and should go. Scroll-triggered loads need a look to confirm they still pass true, so later pages keep appending. Because the clear happens in the response handler, old items stay visible until the reply arrives. A failed request probably leaves them in place, which needs checking. A test should recreate the view and assert that the item count equals one page and does not double.